In the item editor, changing only the letter case of an item (for example "bread" to "Bread") and pressing OK does nothing. The old text stays on the widget because the edit counts as unchanged. A case-only edit should be saved and shown, like any other edit.

Right now validateInput reads the stored note's title and compares it with the edit field using equals with ignoreCase set to true. If they match, it returns true without calling viewModel.saveText. The doc comment even presents "Milk" vs "milk" as a deliberate no-op. So a user who fixes capitalisation gets the screen closed and nothing written, and the widget row keeps the old casing. I'm keeping the early return for genuinely identical text, because it spares a pointless save. I'm only making the comparison exact, with a plain equals. With no note loaded, noteText is null, and null.equals(text) is false for any string, so that path still falls through to saveText. Empty text is still only flagged. I also need to update the KDoc so it describes exact equality.

A test should open the editor on an item such as "bread" and change it to "Bread". After tapping OK, the screen should be finishing and the widget texts should show the new casing. Resubmitting identical text should still return true without a save.